The suspend job classes still pass and return a project-local `core.Done` singleton as their "no value" marker. Everything should use Kotlin's standard `kotlin.Unit` instead, so these blocks agree with the coroutine machinery and with callers that expect `Unit` rather than a private look-alike.

In ReportJob, `invoke` switches on `switchIndex` and, in both the case 0 branch and the default branch, creates a fresh job through `create(scope, frame)`. It then calls `invokeSuspend(Done.INSTANCE)` and returns whatever that produces. The argument is only a placeholder for the first resume, but it is the project's own `Done` type rather than `Unit`. This is one piece of a wider sweep. HideSheetJob, ProgressJob, DeletePageJob, LoadStateJob and SyncJob all make the same swap in their invoke paths, and DeletePageJob, LoadStateJob and SyncJob make it in their local `done` variables too. That is why I switch to `kotlin.Unit` everywhere rather than bridging the two types.

In ReportJob the edit is small. I replace the import and the two `invokeSuspend` arguments. The comment there still holds, because both branches keep returning the block's own result, the Success. Other files still need a check for any leftover `core.Done` references, including comments. A test should confirm that ReportJob's `invoke` still returns the Success from `invokeSuspend` in both branches.